The autodebit reversal screen's view model is out of step with how the rest of the autodebit feature now represents user accounts and service errors. Its account list and its error handling should use the same shared account model and service-error result type as the other autodebit view models and loaders. Failures, including the "nothing matched" case, must still reach the user correctly.

Today `AutodebitReversalViewModel` keeps `accounts` as an `ArrayList<AccountItem2>`. Its two `when` blocks, for the autodebit search and the enums fetch, branch on `ServiceErrorResult`. The account loaders assign `AccountsResponse.accounts` straight into a view model's `accounts`, and the repository calls now yield `Result5<*>` with errors as `ServiceErrorResult3`. So this view model's types probably no longer line up. An error branch keyed on the old type could also stop matching, which would silently drop the popup or the no-data routing.

I could add a mapping from the new account model back to `AccountItem2`, but every sibling view model is moving to `Account` directly. Keeping one holdout would mean a conversion layer for no gain. So I retype the field and switch both branches to `ServiceErrorResult3`. I keep the bodies as they are: the `NOT_DEBIT_FOR_SEARCH` check still sends that code to the no-data message, and the enums error still sets `messagePopup` from the `cmmError` message.

The same retyping is needed across `AutodebitViewModel`, `AutodebitViewModel2`, the loaders, the actions and the bank-account fragment. A test should check two error cases: a `ServiceErrorResult3` carrying `NOT_DEBIT_FOR_SEARCH` takes the no-data path, and any other error sets `messagePopup`.